The return-summary test in `ReturnTest` no longer matches how the app behaves, and it misses several things worth checking. Tapping the Suspended, Prior-year and Taxable rows now lands on the concrete screens, not the generic base screens the test still expects. The test also never confirms that the My Account entry stays hidden for a filer who is not a tax preparer. And the first-used-month check stops after reading the saved month, so a broken save would go unnoticed. The test should reflect the real navigation and prove that a changed first-used month is saved to the return.

Right now the summary walk clicks each row in `rows` and calls `step` with the matching class from `steps`. For the suspended, prior-year and taxable rows that class is `SuspendedVehicleBaseFragment`, `PriorSuspendedVehicleBaseFragment` and `TaxableVehicleBaseFragment`. Those are probably containers or parents. The screen the user actually reaches is the concrete add or list fragment, so the expectations should name `AddSuspendedVehicleFragment`, `AddPriorYearVehicleFragment` and `TaxableVehicleFragment`. Asking for the concrete class is the stricter check: it proves which screen opens, not just which family it belongs to. Once nothing refers to `PriorSuspendedVehicleBaseFragment`, its import goes away and the two new ones come in. `SuspendedVehicleBaseFragment` may still be used elsewhere in the file, so I need to check before touching that import.

The second gap is the account entry. The test user is an ordinary filer, so the My Account item should be hidden. The view id is different on each layout: `myAccountTextView` on tablet and `myAccountdrawmob` on mobile. I pick the id using the existing `tablet` flag and assert `View.GONE` just before the business-edit click. At that point the screen is fully loaded, since `vehicles(1)` has already passed. I add a short comment saying this holds because the user is not a tax preparer, so nobody later reads it as a general rule.

The third gap is the largest. The first-used-month section waits for the spinner to show the saved "Sep" month and checks the due date 10/31. Then it only asserts that one return exists. It never changes anything, so the save path is not covered at all. I extend it to pick "Oct " + ty through the existing `select` helper. Because the due date updates asynchronously, I use `waitUntil` on `DueDate` reaching 11/30, not an immediate assertion.

After that the test presses `NextButton`. Changing the month of an existing return probably raises a confirmation dialog, so I take `ShadowDialog.getLatestDialog()` and click its `yesBtn`. If no dialog shows up, that call fails right away with a null, which is a fair signal that the flow changed. Then `step(TaxableVehicleBaseFragment.class)` asserts where the app goes next. I keep the base class here on purpose, because the fragment reached after the month screen may differ from the one opened from the summary row. I should confirm that against the app before settling on it.

The final assertions check the fake server. There should still be exactly one return, so the edit updated it and did not create a new one. Its stored `FUM` field should read "10", meaning the server received the numeric month and not the display label. Reading the single entry through `values().iterator().next()` is fine only because the size check just before it guarantees one element.

Together these changes pin down three things: which screen each summary row opens, that My Account is hidden for a regular filer on both form factors, and that editing the first-used month both updates the displayed due date and saves the new month to the same return. No production code needs to change for this. If any of these new assertions fail, that points to a real mismatch in the app.